The method on AbstractBuffer that detaches a node from its neighbours is called `unlinkChecked(int)`. It is used everywhere, from ListHandle's push, append, pop and clear paths to SceneMarker, ModelCache2, ResourceLoader, TimedValueStore, ArchiveStore, ClientHooks and ValueComparator. The name doesn't match what callers think of as the plain operation, which makes the node API harder to read and search. Rename it to `unlink(int)` and update every caller across the project. Callers should see no change in behaviour, including when it throws and when it quietly returns for an already-detached node.

Today every detach goes through `unlinkChecked(int flag)` on AbstractBuffer. In ListHandle, the clear loop keeps unlinking `sentinel.prev` until the sentinel points at itself. That loop only ends because each call detaches the node, so the rename must not change that. The pop-style methods return null when they reach the sentinel and otherwise unlink and return the node. `insertBefore`, `linkBefore`, `append`, `addLast` and `pushBack` unlink first when `node.next` is non-null and then rewire the links. According to its comment, the method body throws on an already-unlinked node only when the flag is at or below 382888982. Every flag passed in ListHandle is above that, so an unlinked node there returns rather than throws.

The need is purely about naming. I'm renaming the method in place rather than adding an `unlink(int)` that delegates to `unlinkChecked`. A delegate would leave two entry points for the same operation, and the inconsistency would persist. The catch with an in-place rename is that every call site in the project has to move in the same step. That covers ListHandle, ValueComparator, ClientHooks, ArchiveStore, SceneMarker, ModelCache2, TimedValueStore, ResourceLoader and further files, otherwise the build breaks. Each call keeps its existing flag value so the throw-versus-return decision is unchanged.

There are hazards to check before I commit to the name. The method's doc comment says "Like unlink, except…", which suggests another `unlink` may already exist, probably with a different parameter list. If so, the rename creates an overload. That's fine, but I need to confirm there is no existing `unlink(int)`, because that would be a duplicate definition. I also need to confirm that the ambiguous-looking overloads resolve the way each caller intends. SceneMarker and ModelCache2 extend AbstractBuffer. If any subclass overrides `unlinkChecked`, that override must be renamed too, or it would stop overriding and silently change behaviour. The comment wording may need a touch-up once the names line up.

Tests should pin down that nothing behavioural moved. Clearing a populated ListHandle must terminate with an empty list. Popping from an empty list must return null. Appending or pushing a node that is already linked elsewhere must move it without leaving it in the old list. On a standalone node, calling the renamed method with a flag at or below 382888982 must still throw, and with a flag above it must still return quietly.